The private helper in ChannelReadReceiptSyncEngine that drops synced read-receipt jobs from the queue has a misspelled name ("Syned" instead of "Synced"). That makes the code harder to read and search. Rename it to the correct spelling everywhere it is called, with no change in behavior.

The helper `removeSynedReceipt` is private to `ChannelReadReceiptSyncEngine`. Under `queueLock` it removes every queued job for the given channel whose segment is less than or equal to the synced one, so older jobs go but later ones stay. Two places in this class call it. One is the `doOnComplete` of the `MarkChannelReadUseCase` execution, for each sync job. The other is the branch where an existing receipt is found, using its `latestSyncSegment`. The only problem is the typo in the name. Someone searching for "Synced" will not find it, and it reads like a mistake.

Because the function is private, the rename stays inside this class. I rename the declaration and both call sites, and I leave the body and the comment about segments 3, 5 and 6 exactly as they are. A private member cannot be referenced by other files, so nothing elsewhere should break; a quick project search is still cheap to confirm it. No new test is needed beyond the existing ones compiling and passing. If I add coverage, it should check that removal still uses `<=` on the segment.